DeferredRunnable in app.groups.ui2 only matters for the create-poll screen. Its type 0 path still goes through a static CreatePollFragment helper and a runtime.IntRef. Its other paths cast into ExoPlayer and video classes the app has no public handle on, and any unrecognised type quietly runs the video size-change branch. Wanted: only the poll refresh path remains, and any other type fails clearly instead of misfiring.

Today run() switches on type. Case 0 passes the CreatePollFragment and a runtime.IntRef to a static refreshSubmitState. Case 1 hands a Uri to an ExoPlayer playlist class whose name, a_2.c_2, is unclear. Every other type is cast to video.VideoEvents.Dispatcher and VideoDimensions, so a bad type shows up as a ClassCastException far from its cause. The sibling runnables (CallbackRunnable, UiRunnable, ListRunnable, PresenterRunnable, DispatchRunnable) are getting the same treatment, so I'll keep the same shape here.

I'll call the fragment directly, ((CreatePollFragment) target).refreshSubmitState(...), passing the element of a kotlin.jvm.internal.Ref.IntRef. The fragment probably needs an instance method taking an int, and I still need to confirm that. The default branch will throw IllegalArgumentException with "unknown type " + type rather than guess a target. I also need to check every caller that builds a DeferredRunnable with a type other than 0, because those now throw.

A test should pin down three things: type 0 forwards the IntRef's element, any other type throws with that message, and a mismatched argument still fails the cast.